Several Robolectric UI test classes each carry their own copies of the same small helpers: reading the latest toast's text, reading a TextView's text, fetching a RecyclerView row, picking a date, and a repeated manager phone number. The copies drift and clutter each test. These helpers should live in the shared test utility that the tests already use for opening, clicking and idling, and every test class should use that shared version. No test's behaviour should change.

In this settings test, a private static `toast()` casts `ShadowToast.getLatestToast().getView()` to a TextView and returns its text. Three assertions use it: the "current version" toast after tapping `version_btn`, and the empty-content and success toasts on `FeedbackActivity`. MainActivityTest and SplashTest write the same cast inline. SalesmanTest keeps its own `MANAGER`, `row` and `pickDate`, and RecommendedAwardsTest has a private `rowText`. Since `Screens` already holds `click`, `text`, `next` and `idleUntil`, I am moving these helpers there as `Screens.toast()`, `Screens.text(View, id)`, `Screens.row`, `Screens.rowText`, `Screens.pickDate` and `Screens.MANAGER`. Keeping them as local helpers or a per-class base would leave the duplication in place.

Here I delete `toast()` and call `Screens.toast()` at the three call sites. The private `text(Dialog, int)` stays, because nothing shared covers dialogs yet. `toast()` must behave exactly like the old code. It throws if no toast exists, so the `idleUntil(() -> ShadowToast.getLatestToast() != null)` wait before the first assertion stays, and this file still needs its `ShadowToast` import. Files that no longer use `TextView`, `ShadowToast`, `ShadowDialog` and similar classes lose those imports. No new test is needed. The existing assertions still passing, with the same expected strings, is the check that the move kept behaviour intact.